The game detail tabs that show "猜你喜欢" below their own content are the introduction page (DetailDescFragment), the rebate page (RebateIntroduceFragment) and the gift page (GiftListFragmentV4). Each one carries its own copy of the same code for building the recommendation list, storing data that arrives before the page exists, and toggling the section's visibility. The copies have already drifted, for example in how the gift page guards against a missing view. The recommendation behaviour should live in one place so all three tabs behave the same and a fix made once applies everywhere.

RebateIntroduceFragment extends AutoLazyFragment and owns a recommendItems list and a recyclerLike view. In onCreateViewLazy it reads gameId from the arguments, inflates fragment_rebate_introduce, and wires a MultiTypeAdapter with GameRecListProvider onto a CustomLinearLayoutManager. It then calls showGame. That method returns early while there is no content view. Otherwise it fills the VIP title and discount/rebate rule from gameBean, shows or hides rl_likeGame depending on whether recommendItems is empty, and notifies the adapter. DetailDescFragment repeats this almost line for line. GiftListFragmentV4 repeats the setup but folds the null check into showLikeGames.

Neither a shared holder object nor a utility method fits this well. The pattern really runs in two phases: data may arrive through setGameBean or showLikeGames before lazy creation, and once the page exists it has to redraw both its own views and the recommendation block. So I'll pull it into an abstract LikeGamesFragment between AutoLazyFragment and the three tabs. It will own recommendItems and recyclerLike and expose setLikeGamesContentView(layout), which inflates the layout, wires the RecyclerView and calls show. It will also provide showLikeGames. A protected show() will do the null-view guard, call an overridable showContent hook, then update rl_likeGame and the adapter. Subclasses then only describe their own views.

In this file, onCreateViewLazy becomes a single call to setLikeGamesContentView(R.layout.fragment_rebate_introduce). setGameBean calls show(). showGame turns into an override of showContent that keeps the discounttype logic unchanged. The public showLikeGames goes away here because the base class supplies it with the same signature, so callers in the detail activity should still compile, though that is worth checking. The gameId field is only ever assigned and never read in this class, so I'll drop it. The "gameid" argument is still put into the Bundle by newInstance, so anything else that reads it is unaffected.

On edge cases: showContent runs only when getContentView() is non-null, so the findViewById calls inside it are safe. Data that arrives early is kept in gameBean and recommendItems and rendered by the show() call at the end of setLikeGamesContentView. A null or partial GameBeanList leaves the existing items as they are and just re-renders. The hook now runs before the rl_likeGame update rather than in the same method, but the resulting view state is the same. GiftListFragmentV4 does not override showContent, which is fine because the default does nothing. All three layouts must still contain rl_likeGame and recycler_like.

A test should cover two orderings. In the first, setGameBean and showLikeGames are called before onCreateViewLazy, and after creation the rule text, the title and a visible rl_likeGame all appear. In the second, the data arrives after creation and the page updates in place. It should also check that rl_likeGame stays gone when no recommendations ever arrive, and that a discounttype of 1 versus 2 still produces the right rule text.